The item-activation logic for the chat list is very hard to follow. The scroll calculator and the classes around it use one-letter method names such as `a()`, `b()`, `c()` and `n(i)`, so it is unclear which call reports the first visible position, which activates a row and which deactivates one. The chat row handlers implement the same activate/deactivate contract under different names, some one-letter and some scroll-themed. I want every one of these methods to have a name that says what it does, with no change in behaviour, so the code can be read and maintained safely.

The calculator has two entry points. The one named `c(ItemsPositionGetter)` only calls `a()`, and `a()` does the real work. It reads the first and last visible positions from `this.b.a()` and `this.b.b()`. If both are zero or more, it rebuilds `itemsByPosition`: any active item whose index is outside the visible range is deactivated through `activeCallback.b(...)`, and the rest are kept by position. It then clears `activeItems` and walks each visible position, working out the child index as `getChildCount() - (last - i + 1)` and skipping it unless it falls inside the child count. For each remaining row it computes the visibility percentage. Above 70, the row is added back to `activeItems` and activated. Otherwise, if the row was active before, it is deactivated. None of this can be understood from names like `active.b()`, `active.c()` and `active.d()`, and that is the problem.

I will give each method a name that describes its role. The entry points become `onStateTouchScroll` and `onStateIdle`. The getter field becomes `mPositionGetter`, with `getFirstVisiblePosition`, `getLastVisiblePosition`, `getChildCount` and `getChildAt`. The provider method becomes `getListItem`, the percentage helper `getVisibilityPercents`, and `ListItemData` gets `getIndex`, `getListItem`, `getView` and `fillWithData`. The callback pair becomes `activateNewCurrentItem` and `deactivateCurrentItem`. Keeping the old names and adding aliases would leave two names for every call, so I will rename outright and let the compiler find each call site. Comments alone would not make the call sites readable.

The rename has to reach every declaration and every caller. The position getter, the items provider, the callback interface, `ListItemData`, `VisibilityPercentsCalculator`, and each implementation of the row contract all need updating. Today `ChatViewHandler`, `ChatMucViewHandler`, `ChatMomentViewHandler`, `ChatMergeForwardViewHandler` and `ChatDiscussApplyViewHandler` override `onScrollIdle`/`onScrollFling`, while `ChatVoteViewHandler` overrides `a`/`b`. All of them move to `setActive`/`deactivate`. Other screens call similarly one-letter methods on popup, indexable-list and image-viewer types, and I will rename those in the same pass. How those types are declared still needs a look.

A test should confirm that behaviour is unchanged. For a given layout, it should pin the exact sequence of activate and deactivate callbacks. It should check that the threshold stays strictly greater than 70, so a row at exactly 70 is not activated. It should check that a row still above the threshold is activated again on every pass, since the chat rows rely on that to re-read receipt state. It should also cover that nothing happens when either visible position is negative, and that child indexes outside the child count are skipped.